The step screen has two problems. The feed ad comes out the wrong size on high-density screens, because the width it asks for is in raw pixels, not dp. Each time the fragment's view is recreated, for example on rotation, it leaves another binding to the step service behind. Ads should fill the screen width, and only one binding should exist at a time.

In loadAd I read getDefaultDisplay().getWidth(), which is in pixels, and pass it as the expected template size. The comment next to the AdSlot builder says that size must be in dp, so on an xxhdpi device the requested ad comes out about three times too wide. The simplest fix is to divide by getResources().getDisplayMetrics().density and cast to int. Then a 360dp-wide screen asks for 360 and the rendered view ends up 1080px wide. I'm not switching to a different display API because only the unit is wrong.

The fragment calls bindService (with BIND_AUTO_CREATE) and startService, and records the result in isBind, but nothing ever calls unbindService. I'll override onDestroyView to unbind conn when isBind is set and then clear the flag. That ties the binding to the view's lifetime. The started service keeps running regardless. Tests should check that recreating the activity leaves exactly one bound connection, and that at w360dp xxhdpi the ad child's layout width is 1080.